Two tests in HouseEntryAndMedicationTest each build the same new-medication-slip bundle by hand. Each one sets batch b1, dept 601, 东区一场 and 2025春一批 on a PharmacyBean.Data, then wraps it under the "data" key. The copies can drift apart, and anyone adding another slip test has to copy the block a third time. The setup for "a new slip of the running batch, as the medication list's add button opens it" should be stated once. Both tests should keep opening the same form with the same values as today.

Right now aNewSlipNeedsItsMedicine and the test just below it each build a PharmacyBean.Data by hand. Each sets batchInfoId "b1", deptId "601", deptName "东区一场" and batchName "2025春一批", puts it into a Bundle under "data", and routes to VeinRouter.PHARMACYADDFRAGMENT. Only the first test carries a comment saying this mirrors what the medication list's add button opens. The second test repeats the block with no comment. That is plain duplication, and the meaning of the fixture lives in one inline comment.

I'll pull the bundle construction into a private static helper that returns the Bundle, and move the comment into its Javadoc so the intent sits with the fixture. I'm keeping the route call in each test rather than folding it into the helper. That way each test still reads as "route to the add form with a new slip", and a future test could pass the same bundle elsewhere or tweak it before routing. A helper that returned the Activity would hide the route and be less reusable. The helper can be static because it touches no test state: it only uses PharmacyBean.Data and Bundle.

Nothing about behaviour should change. The field values, the "data" key and the order of calls around home(), and in the second test serverAdd, stay as they are. In the second test, serverAdd still runs before the form opens, so the dict stub is in place when the dicName picker is tapped. No other file needs touching. The existing assertions are what pin this down: the "用药不能为空" toast, no POST to ytzh/medication, and the picker intent from dicName.